The integrated package list only colours the first four cards: standard, premium, sup_premium and luxury on the title background, the "view more" text and the arrow. Any card after the fourth gets no colour of its own. It shows whatever the layout defaults to, or whatever an earlier card left behind. The list can hold more than four packages, so every card should get one of the four colours, cycling through them in the same order.

In `onBindViewHolder`, the colour block checks `position == 0` through `position == 3` and sets the same colour on `packageTitle`, `viewMore` and `arrow` for each. Nothing runs for position 4 or beyond. A card bound from a fresh view keeps the layout's default colours. A recycled holder is worse: it keeps the colours from whatever card it last showed, so those cards can change colour as the user scrolls. The fix is to make the branches cycle every four positions, which I get by testing `position % 4` against 0, 1, 2 and 3. The colour order stays standard, premium, sup_premium, luxury. The first four cards look exactly as they do now.

I could restructure this into an array of colour resources indexed by the remainder, which would cut the triplicated calls. For now I'll keep the existing if/else chain and change only the conditions, so the edit stays small and easy to review. Since the remainder always lands in 0–3, every bind now sets all three views. That also stops recycled holders from showing stale colours. I'll update the comment above the block to say later positions repeat the four colours in turn. A test should bind positions 0–3 and confirm each colour is unchanged. It should also check that 4 gives standard, 5 premium, 7 luxury and 8 standard again, across the title background, text and arrow tint.